The Volley success listeners, including the shop detail one, are typed against `com.a.a.w`, whose name says nothing about what it holds. That makes the response handling hard to read and maintain. They should take a standard Gson JSON object so the code is self-explanatory and behaves the same as today.

Right now `ShopDetailResponseListener` implements `Response.Listener<w>` and receives the page as `w jsonMap`. It logs the response, parses the shop detail, bumps `pageIndex`, hands the detail to the activity and appends each active item to `shopItems`. The other success listeners use the same unclear `w` type. I'm switching them all to Gson's `JsonObject` together, so the request objects and listeners agree on one type. Where a listener calls accessor methods on the response, those calls have to become the matching Gson calls, for example `getAsJsonArray` or `get(...).getAsJsonArray()`.

In this file I'm also changing the detail display from `activity.setData(...)` to the static `ShopDetailActivity.showShopDetail(activity, ...)`. Whatever does the rendering in the activity must exist under that name, so I still need to check it there. One ordering issue stays as it is: the response is logged before the null check. A test should feed a `JsonObject` page and check that `pageIndex` goes up once, the detail is shown, and the items are appended.